The searches UI model only gets a merged title, where alertTitle wins and name is the fallback. Screens therefore cannot tell whether a saved search has its own alert title. The UI model should carry alertTitle as it is, so each screen can choose its own fallback.

Right now toSearchQueryUiModel fills a UI-only title with query.alertTitle ?: query.name. Once mapped, "no alert title" and "alert title equal to the name" look the same. The fallback also lives in the mapper instead of where it is shown. Since Kotlin's elvis reacts only to null, an empty alertTitle already passes through unchanged, and that stays true. I could keep title and add alertTitle next to it, but two overlapping fields invite drift. So I replace title with alertTitle on SearchQueryUiModel and copy the field straight across. I drop the KDoc that describes the fallback and update the toQueryEntity comment. toQueryEntity still does not write alertTitle back to QueryEntity.

SearchQueryUiModel has to change, and every reader of .title probably needs to do its own alertTitle ?: name. I still need to search for those callers. Tests should check that a null alertTitle maps to null and not to name, and that a non-null value passes through unchanged.